The stock order form no longer fits the trader and order-request models the rest of the app now uses. Trader permissions, stock order and validity type lists, and the form's default values have moved onto the selected trader and renamed accessors. The outgoing stock order request has renamed its sell-short fields. This form still reads and writes the old names, so it is out of step and will not build. The form should behave exactly as before: the same permission flags, the same order and validity type resolution, and the same open, transfer and discharge sale values sent.

Right now the stock order form reads four permission flags from the selected trader through `isOpenSaleEnabled`, `isTransferSaleEnabled`, `isDischargeOpenSaleEnabled` and `isVisibleAmountEnabled`. Each is guarded so a missing trader gives false. It resolves order and validity types from `getConfig().getStockDefinition()`. The order is the element value first, then a default, then a fallback, then NORMAL or GUN. It takes request parameters from `getConfig().getValues()` and fills the outgoing request with `setStockGroupType`, `setDischargeOpenSale`, `setOpenSale` and `setTransferSale`. The shared trader and request models have been reshaped. The VIOP builder, the VIOP modify form and the daily order reader are moving to the same accessors, such as `getAfterHoursSession`, `getHasChainOrder` and the per-market type collections on the trader. So this class has to follow.

The permission flags map onto the trader's new names: `getHasOpenSale`, `getHasTransferSale`, `getHasOpenSaleClose` for the discharge flag, and `getHasVisibleAmount`. I keep the null check on `getSelectedTrader()` in front of each. A form built with no trader still disables all four, as before. I read these getters as plain booleans. If any of them returns a boxed value, the `&&` would unbox it, and I should check that.

For type resolution, the stock order and validity collections now live on the selected trader as `getStockOrderTypes` and `getStockValidityTypes`. Their "default" and "fallback" lookups are the generic `getDefaultDefinition` and `getFirstDefinition`. The VIOP builder already uses the same pattern. I am not adding a separate stock definition wrapper. The trader is the single source everywhere else, and keeping two paths would let them drift. The guards change from "stock definition not null" to "selected trader not null", so the chain still ends at NORMAL or GUN when no trader is selected. One thing I notice: the validity lookup on the element value has no trader guard, just as it had no stock-definition guard before. I am leaving its structure as is and noting it for a separate look. I also need to confirm that "first definition" picks the same entry the old fallback did. Otherwise the chosen type could quietly change when no default is flagged.

`getRequestParams()` now returns `getConfig().getStockOrderFormDefaults()`. Both type-resolution lookups of an element value go through this method, so this one line redirects them both. I should confirm that the new source holds the same keys, `ELEMENT_ORDER_TYPE` and `ELEMENT_VALIDITY`.

On the request side, the fields are renamed, not reinterpreted. The stock group goes to `setStockGroup` and discharge to `setSellShortCover`. Open sale becomes `setOrderSellShort` and the transfer flag becomes `setSellShortType`. The transfer rule must stay exactly as it is. A transfer sale sends sell-short "1" with type "2". Otherwise the open sale element's value is sent with type "1". The other request fields are untouched. Other callers of the old trader and config accessors probably exist beyond the files I know about, so I'll search for the old names before finishing.

Tests should pin down several things. With no selected trader, all four flags are false, and order and validity resolve to NORMAL and GUN. With a trader, an element value wins over the default, the default wins over the first definition, and the first definition is used when no default exists. The built request should carry "1"/"2" for a transfer sale, and the open-sale value with "1" otherwise. The discharge and stock group values should pass through unchanged.